Both BLE authenticators, the ECDH one and the TSEC one, will encrypt and send application data even when no session has been agreed. This happens before step2 finishes or after reset. The key used is a placeholder of all zeros. Outgoing data should be sent only once a real session key exists. It matters because a caller racing the handshake can otherwise push data out under a meaningless key.

Right now ECDHBLEAuthenticator starts sessionKey as a 16-byte zero array, and reset() puts it back to one. sendData runs ICTHelper.encrypt(sessionKey, newIV, data) with no check, moves newIV forward, and sends the result. That means "no key yet" and "key agreed" look the same. A call to sendData before step2 quietly encrypts under zeros and also changes newIV, which probably desyncs the IV chain for the real session later. TSECBLEAuthenticator follows the same pattern. I could check the step counter instead, but it is indirect and I would have to work out which step value marks completion. Making sessionKey null until step2 assigns it states the real condition directly. sendData then returns early on null, and reset() puts null back.

The early return drops the data without telling the caller. That fits "nothing is sent", but callers may need a look in case they expect a callback. I still need to confirm that nothing else reads sessionKey while it is null and that step2 always assigns a fresh array. Tests should pin three things. sendData before step2 sends nothing and leaves newIV untouched. sendData after reset does the same. sendData after a completed step2 still encrypts and sends.